The MainActivity test carries leftover clutter: a ShadowAlertDialog import that is never used, and a getOptionsMenu call whose result is thrown away just before a menu item is clicked. This noise makes the test harder to read. It should go, with test behaviour unchanged.

In MainActivityTest, the test clicks moreContainer and checks that RCAppListActivity starts. It then calls shadowOf(activity).getOptionsMenu(), ignores the return value, and calls clickMenuItem(R.id.update) to check that the market URL for com.nordetix.picflow starts. As far as I can see the getOptionsMenu call does nothing for the assertions. ShadowAlertDialog is imported but, going by what I've checked, nothing in the class uses it. The cleanup is to drop that import and the stray call, and leave every assertion alone.

One thing to confirm is that clickMenuItem does not rely on the menu being built first by getOptionsMenu. I expect Robolectric's clickMenuItem to work without it, and the existing market-URL assertion covers that, so this test itself is the check. No new test is needed.

Related unused imports are being cleaned up elsewhere: an ActivityController import in another test and a RectF import in a view class.